The pull-down header classes implement PtrUIHandler with callbacks named only a, b, c and d. Nobody can tell which pull-to-refresh stage each one handles. The callbacks should carry names that describe their stage, so the headers are readable and can be given real behaviour later.

Today BuyCarPullDownHeader extends FrameLayout and implements PtrUIHandler. It overrides four single-letter methods, a, b, c and d, each taking a PtrFrameLayout, and all of them are empty. The class comment says the header ignores pull and refresh state. CommonPullDownHeader has the same four empty overrides. Because of the bare letters, anyone adding behaviour has to guess which stage each method covers. Since every class here uses @Override, the names have to match the interface exactly. I'll rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, keeping them in the same order and leaving the bodies empty.

Renaming only the interface would break every implementer at compile time, and adding alias methods would leave dead duplicates. So I'm renaming the PtrUIHandler declarations, every implementing header, and every call site inside PtrFrameLayout together. The mapping from letter to stage (a to reset, b to prepare, c to begin, d to complete) is what I'll have to confirm at the call sites, because a mismatch would still compile and would quietly swap behaviour. The interface probably declares other callbacks too, such as a position-change hook. Those still need a look. Nothing should change at runtime, so a successful build plus a check that the headers still attach and refresh normally covers this.